The navigation route classes finish their toString and hashCode with small helpers that sit in several places under unclear names such as c_2.m and c_2.d. Bring these onto one clearly named shared helper, so the routes read alike and are easier to maintain, without changing output.

In DeviceDetailsNavigation$FirmwareUpdate, toString builds up the StringBuilder with the device ids and available firmware, then hands it to c_2.m along with skipInfoScreen and ')'. That call appends the boolean and closes the string. The name c_2.m says nothing about this. Other routes do the same job through StringBuilders.appendAndClose or DataClassHelpers.appendBooleanAndClose, and the hash folding goes through c_2.d or DataClassHelpers.hashBoolean. So there are three spellings of one operation. I am moving every route onto ObjectHelpers, using appendClosingBoolean and hashCombineBoolean, rather than picking one of the existing names, because a single descriptive home reads better than any of the current ones.

For this class, the g1.c_2 import becomes helpers.ObjectHelpers, and the call site switches to the new name with the same arguments. The output string must stay exactly the same. A test should build a FirmwareUpdate with skipInfoScreen set to true and to false, and check that toString ends with that value followed by ')'.